The send handler for a meter-reading row checks the reading against the same number pattern in two places: once for rows that need an image and once for rows that don't. These copies can drift apart, and then a reading could be accepted in one branch and refused in the other. Please keep one definition of what counts as a valid reading. Both checks should keep accepting exactly the values they accept today.

In the click handling, a row with getImageReqd() true and a row without it each check getReadingValue() against the literal "[-+]?(\\d+\\.?\\d*|\\.\\d+)". The existing comment says text that is no number, such as a lone ".", counts as no reading. The pattern is meant to mirror what Double.parseDouble accepts: digits with an optional trailing dot and fraction, or a leading dot with digits, and an optional sign. Because the two copies are separate literals, fixing one later would quietly leave the other behind.

I'll keep it minimal. I'll add a private static final String for the pattern, with a short comment listing the forms it takes ("12", "12.", "12.5", ".5", signed), and point both matches() calls at it. Precompiling a Pattern would also work, but String.matches keeps the call sites unchanged, and this is a single check per click, so it isn't worth it. The behaviour has to stay byte-identical. The alert texts ("Please insert Meter Reading" versus "Please Enter Meter Reading") differ between the branches and stay as they are. This is not the place to unify them. A test should pin down that "12", "12.", ".5", "-3" and "+0.5" pass, and that "", ".", "-", "1.2.3" and "abc" raise the alert in both branches. Whether matches() can be reached with a null reading still needs a look.